KeyPressDialog's static key-handling entry point is being renamed from handleKey to onKey. DialogKeyHandler, the listener that forwards dialog key events, must follow the rename so the project compiles, and its doc comment must name the correct method. Key events should keep flowing exactly as before.

DialogKeyHandler implements DialogInterface.OnKeyListener. Its onKey passes the stored owner, the key code and the KeyEvent to KeyPressDialog.handleKey and returns that boolean, which tells the platform whether the key was consumed. With the static method on KeyPressDialog now called onKey, the reference to handleKey no longer resolves. I am keeping this a straight rename at the call site. The arguments stay the same and the return value still passes through untouched, so consumption behaviour does not change. I am not adding a wrapper or an alias under the old name, because that would leave two names for one operation.

The class Javadoc also names handleKey, so I am updating it to onKey to keep the comment accurate. The new target shares its name with the listener's own instance method, but it is called through the KeyPressDialog class, so it is unambiguous. Other callers of handleKey elsewhere in the project probably need the same update, and I need to check for them. A test should confirm that a key event reaching the listener still returns whatever KeyPressDialog.onKey returns for that owner and event.